The test suite does not yet check what happens when a base activity finishes early, before it builds any views. A SplashActivity launched with the brought-to-front intent flag should close at once and leave no view or view binding behind. That startup path should be covered so that later refactors of the base classes cannot quietly break it.

The existing tests in this class run SplashActivity through a full Robolectric setup and check normal behaviour. For example, bindingsAreReleasedOnDestroy reads btnSkip and expects the text "跳过 1s". None of them covers the branch where the activity sees Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and finishes before its views exist. That path matters because the base class probably runs hooks in a fixed order, with a step before view setup and then binding. A refactor could easily start binding or inflating even after finish() has been called.

The plan is a new test that builds SplashActivity with an Intent carrying that flag, runs setup(), and asserts three things. isFinishing() must be true. btnSkip must stay null. findViewById(R.id.btn_skip) must return null. Checking both the bound field and the view lookup pins down that no layout is inflated and no binding happens. I am only adding a test, so no production code changes. I still need to confirm that setup() on an activity that is already finishing behaves as expected under Robolectric.